The settlement test enters an amount and taps btnBankImps on the AEPS money transfer screen without first choosing the bank transfer option. The IMPS and NEFT buttons are meant to show only once their option is chosen, so the test should choose bank transfer first and confirm the button is visible before tapping it.

Right now the test opens AepsMoneyTransferActivity, sets "900" in edtAmount, clicks btnBankImps, and checks the error on textInputLayoutAmount. It never touches rbTransferBank. A button can still take performClick under Robolectric while it is hidden, so the test probably passes even though a real user could not reach that button. The IMPS and NEFT buttons seem to live in a group that shows only when bank transfer is picked.

Before setting the amount, I'll click rbTransferBank and assert that btnBankImps is View.VISIBLE. That ties the test to the real order of steps a user goes through. If the screen stops showing the group when bank transfer is chosen, the test will fail, which is what I want it to catch. The amount check and the error message assertion stay the same. The View import may still need adding if the test doesn't already have it.